Tapping a device row in the cast device picker should hand that device's media route to the click listener and then remember the chosen device. The current click handler refers to a route type with an unclear name and to a selection member on the adapter's companion that do not match the adapter and listener. The picker used by the base activity depends on this working.

Today onClick switches on id. Cases 0 and 1 do the same thing: they take the listener from the DeviceBottomSheetAdapter ViewHolder, call onDeviceConnect with a route info typed as a0.t.l.f.g, and then call companion.onDeviceSelected with the item cast to CastDevice. Any other id throws. DeviceClickListener is implemented by the base activity, which works with androidx MediaRouter, so onDeviceConnect probably takes MediaRouter.RouteInfo. I will type the local as MediaRouter.RouteInfo and import it. The adapter is probably Kotlin with a companion holding the selected device as a property, so from Java it is reached as Companion and written through setSelectedDevice.

I keep the order unchanged: the selection is recorded only after onDeviceConnect returns, so if connecting throws, nothing is stored. The adapter's companion declaration and every other caller of the old names still need a look. A test should tap a row with id 0 and with id 1 and check that the listener gets the expected RouteInfo before the selected device equals the tapped item.